GetVoiceCodeTextView resolves its primary text colour through a theme-attribute helper whose class and method names (a0_2.a) say nothing about what they do. This makes the countdown-finish code hard to read and maintain. The helper should carry a descriptive name, and this view should be updated to use it.

When the countdown finishes, the view restores the voice-code prompt text and makes itself clickable again. It then sets its colour by resolving R.attr.NXcolorPrimaryColor through a0_2.a and passing the result to ContextCompat.getColor. That helper resolves the attribute against the current theme and returns the resourceId, or 0 if the theme does not set it. The class is being renamed to AttrResourceUtil and the method to getResourceId, so this call site and its import have to follow. The behaviour does not change.

I am keeping the rename in place instead of inlining a TypedValue lookup here, because other callers probably share the helper. Any remaining references to a0_2 across the project still need checking. The 0 fallback is unchanged, so a theme missing the attribute would still make getColor fail, just as it does now. A test should confirm that after the countdown finishes, the text colour equals the theme's primary colour.